SettingsActivityTest still clears the settings singletons (AppPreferences, AppSettings, SettingsDatabase) itself before and after every test. No other screen test does this. Settings tests should have the same simple setup as the newer billing, tickets and browser tests, without reaching into settings internals.

Right now SettingsActivityTest has a private helper, freshProcess, that nulls AppPreferences.INSTANCE, AppSettings.instance and SettingsDatabase.instance. It calls it at the start of setUp and again at the end of tearDown, so one test's application never leaks settings state into the next. The newer screen tests for billing, tickets and the browser open activities with nothing but AppHost.installProviders, a BackendServer, and the eltelor.api.base property. Only this test keeps the manual reset. That ties it to three static fields in app.settings and app.settings3.

I'm dropping the helper, both calls to it, and the three imports, so setUp and tearDown match the other tests. This only holds if the reset is no longer needed. That probably means AppHost.installProviders, or the test runner's fresh application, now rebuilds those singletons. I still need to check that before I rely on it. A good test is running the settings tests together with BrowserActivityTest, which also opens SettingsActivity, in one run. The tests must give the same results in any order, whether signed in or signed out.